The lesson list fragment and the lesson adapter import `LessonData` under the alias `LanreDexEvent`. The alias hides the real model type, so readers have to trace the import to learn what the list holds. Both should refer to the model by its actual name.

Right now this fragment imports `app.home.model.LessonData` under the alias `LanreDexEvent`. The `liveData` observer casts each event to that alias and passes its `conceptLessons` to `replaceItems`. `LessonAdapter` uses the same alias for its `lessons` list. The alias adds nothing and misleads. The object is lesson data, not an event type of its own, and the same model goes by a different name depending on which file you read. I'll drop the alias and use `LessonData` directly. I won't add a typealias or a wrapper class.

This is a rename only. The cast, the `replaceItems` call and the showing of `rvLanreDex` keep working as they do now. I still need to search the project for any other file that imports `LessonData` as `LanreDexEvent`. After that, compiling is the check that matters. Any behaviour test should still pass untouched: the list fills from the first event and is shown.